Table locking in GenericQueryUtil is currently useless. Calling lockTableWrite and unlockTableWrite gives the caller no control over which database connection holds the lock. MySQL table locks belong to one connection, so the caller's own queries cannot run under the lock it asked for. Callers need to lock and unlock a table on the same connection they then use for their work.

Today lockTableWrite(tableName) builds a "LOCK TABLE `name` WRITE" statement, escaping backticks, and hands it to executeGenericQuery. unlockTableWrite() does the same with "UNLOCK TABLES". Neither takes a connection, so the statement runs on whatever connection executeGenericQuery uses internally, probably one borrowed from the pool and handed back. MySQL ties a table lock to the session that takes it. So the lock either sits on a pooled connection the caller never sees, or it is gone once that connection is released, and an UNLOCK on a different connection does nothing. I'll add a Connection parameter to both methods and pass it to the executeGenericQuery overload that accepts a connection. The caller then owns the connection and frees it. I'm changing the signatures rather than adding overloads, because the no-connection form can never be correct. Every existing caller has to be found and updated to pass its own connection.

The test should prove the lock really sits on the caller's connection. First, locking a nonexistent table still returns false, and locking systemSettings returns true. Next, while the lock is held, a query on another table (vbSequencer) on that same connection must throw SQLException, since MySQL blocks a session holding table locks from touching tables it did not lock. After unlockTableWrite(cn) returns true, the same query must succeed. The connection must be freed in a finally block.